The confirm fetch task still uses the old HTTP request class and its old request-and-parse calls. That class has moved to a new package with a different API, so the task no longer builds. It should fetch and parse confirmations through the current client.

Right now the task imports HttpRequest from the net package. It calls request(url) and then getJsonObject() to get a JsonObject. The providers that share this client are moving to the http package, where a request is made with get(url) and parsed with getJson(). This task has to follow the same shape, or it will break the build. I am only touching the import and that one call. I am not changing the URL building or the logging, and I am not changing how the result reaches onPostExecute.

The try block still catches LoadException, so I need to confirm that get or getJson still throws it. If that exception is checked and nothing in the block throws it any more, the catch will not compile. A test should show that a valid response comes back as the same JsonObject as before. It should also show that a failed load still goes through the LoadException path.